In the debug log screen, tapping a log message row does nothing, so there is no way to read a long message in full or copy it. Tapping an action row also does nothing, so its action never runs. Tapping a message should open a dialog showing the full text, with buttons to close it or copy the message. Tapping an action row should perform its action.

This listener is shared by several row types and picks its behaviour by switching on `kind`. Case 1 casts `thisObj` to `ActionTarget` and forwards to `onItemAction` with "holder". Probably nothing else in the switch handles the message rows or action rows, so their clicks fall through and nothing happens. I would rather add cases here than write separate `OnClickListener` classes, because every row type already goes through this dispatcher.

For kind 2, I cast `thisObj` to `MessageRow` and read its `message`. If the message is null, the click does nothing. Otherwise I build an androidx `AlertDialog`, using `self` as a View to get the context. The dialog shows `text.toString()`, a "Close" negative button and a "Copy message" positive button. Those two buttons need small listener classes, one to dismiss the dialog and one to copy the text, probably to the clipboard. I make the action rows the `default` branch. It casts `thisObj` to `ActionRow` and `self` to `RowAction`, then calls `perform` with `value`, skipping the call if the handler is null. Because `default` catches every kind other than 0, 1 and 2, any other kind with a different payload would throw a `ClassCastException`. I still need to check that whoever creates these listeners uses only those kinds. Tests should cover four things: a message row opens the dialog with the right text, a null message opens nothing, an action row calls `perform` with its value, and a null handler does not crash.